SuspendingContinuation still builds on the Kotlin coroutine library's Continuation and ContinuationImpl. The neighbouring coroutine classes have moved to the project's own continuation base types. It should join that hierarchy so it can still be resumed as a completion and re-enter the producer like before.

Right now SuspendingContinuation extends ContinuationImpl, takes a kotlin.coroutines.Continuation completion, and overrides invokeSuspend. That override stores the result, sets the top bit of label, and re-enters producer.a with itself. The sibling classes have moved off the library types. ImportBatchDeleter and IconCacheContinuation extend uc3, take gd0 completions, and put their resume body in o. So this class sits outside the hierarchy the rest of the code resumes through. I am not adding a bridge or adapter. I make hd0 the superclass, take an hd0 completion, and rename the override to o so the base's resume path actually reaches it. A leftover invokeSuspend would just be a dead method.

The fields (cursor, producer, result, index, session) and the label and re-entry logic stay as they are. Only the type plumbing changes. The completion is typed hd0 rather than gd0. Callers that build this object, probably inside mp2, need a look to confirm they pass an hd0. I also need to check that any instanceof or cast on SuspendingContinuation there still lines up. A test should pin down three things: resuming through the base stores the value in result, sets the top bit of label, and calls producer.a with the same instance.